The reading-team card on the data center screen is refreshed by a small runnable that no longer matches the screen around it. The activity now exposes its layout through a single binding and builds highlighted text with its current helper, and the shared card layout uses generic title, footer and root views, yet this updater still refers to the older names. It does not fit the rest of the screen's code. I want the read-team card to build and behave as before: hide the eighth card, show the ninth with the team score and progress, keep its padding, and open on tap.

Right now the updater casts dataCenterActivity.binding2 to MainMenuBinding. It hides includeEighth and shows includeNinth through a view field named d, and sets padding on llFifth. It turns a total score of zero into "--", and the same for the progress value. It then writes a highlighted description into includeNinth.tvDescr using highlightText, writes the formatted right-hand text into tvRightText, and puts the activity as click listener on d. Elsewhere in DataCenterActivity, onCreate already works through binding, calls buildHighlightedText, and fills the included cards through iconView, titleView, subtitleView and footerView. So these references point at names the activity and card bindings no longer use.

I'll keep this runnable as it is and only move it onto the current names. For the card's outer view I'll use getRoot() rather than a generated field, because the binding's root is the dependable way to reach that view, and I'll set visibility and the click listener on it. The description goes into titleView through buildHighlightedText, and the right-hand text into footerView. The raw 8 and 0 visibility values, the dp2px padding, the string resources and the "--" substitution for zeros all stay as they are, so the card should read and act the same.

Other classes in the mydata package still need a look for the same old names. Sibling runnables that fill other cards probably carry the same stale references. groupStats is still read without a null check, which the comment says is intended. A test should check that after the updater runs, the eighth include is gone and the ninth is visible. It should also check that the title highlights the total score, or "--" when the score is zero, that the footer shows the formatted progress, and that tapping the ninth card's root reaches the activity's click handler.